HistoryWodListFragment no longer compiles. The Member model now lives under the user model package rather than the member package, and ItemDefaultAdapter's constructor has renamed its boolean parameter. The fragment needs to match the current model location and adapter signature so the build succeeds again.

This fragment still imports Member from com.taltenex.atomcoach.model.member. Across the project the class is now referenced from com.taltenex.atomcoach.model.user, and MemberResponse in the member package now imports it from user too. So the old import probably no longer resolves. The fragment also builds an ItemDefaultAdapter with the named argument isSearch = false. That parameter is now isBlack, judging by the update I'm making, so the named call breaks.

The fix is to repoint the import and rename the argument. I'm keeping the value false and the empty trailing lambda as they are. I'm not switching to a positional argument, because the named form stays readable and fails loudly if the signature shifts again. I'll still check that isBlack means what false meant for isSearch here, so the list doesn't change appearance without anyone noticing. The other fragments and adapters get the same import change. The real check is that the module compiles.